From the order list, "buy again" on an order sends a malformed goods string: each entry ends with a backslash before the pipe instead of just a pipe. The list's broadcast receiver also gets registered again every time the screen resumes, though it is unregistered only once. Both should be fixed so the right goods go through and broadcasts are handled once.

In OrderListActivity the goods string for buying again appends goods_id, a comma, "1", and then the Java literal "\\|". That is two characters, a backslash and a pipe, not the single pipe separator the consumer probably expects. The trim after the loop likely removes one trailing character, which with this separator leaves a stray backslash at the end. I'll append a plain "|", the same fix going into OrderGroupListViewAdapter, so entries are joined by one pipe and the trim leaves none behind. A test should check that two goods give "a,1|b,1" and that one gives "a,1".

registerBoradcastReceiver runs in onResume, but unregisterReceiver runs only in onDestroy. Each return to the screen registers mBroadcastReceiver again, which can probably lead to duplicate handling. I'll move the call to onCreate, after fullScreen, so it pairs one-to-one with onDestroy, and update the onDestroy comment. I could instead unregister in onPause, but then broadcasts sent while another screen is on top would be missed. After a few resume cycles, a test should see one broadcast handled exactly once.